The forces-merger experiment shows the wrong resultant force F. For F1=3 and F2=4 at right angles it should show 5.00, but it shows 2.24. Both merger views should display the actual parallelogram resultant, to two decimals.

In ForcesMergerView, fSquared is already computed as SwrMathUtils.sqrt of F1² + F2² + 2·F1·F2·cos(a1 − a2). Despite its name, it already holds the resultant. The display line then calls Math.sqrt on it again. That is a double square root: 3 and 4 at right angles give sqrt(5) = 2.24 instead of 5.00. The old comment even describes the wrong number as the intended result. SensorForcesMergerView has the same bug with resultantSquared and a second sqrt.

I could drop the inner SwrMathUtils.sqrt instead and keep the outer one. But the stored value is probably used elsewhere, maybe for G, so that still needs a check. Removing the outer square root in both views changes only what is displayed. I also fix the comments to give the real resultant. The non-numeric branch still shows "N/A" for F and G. A test should check 3 and 4 at 90° giving 5.00, and at equal angles giving 7.00.